When a content fetch comes back with nothing in it, the screens still try to open it and show a blank or broken view. Only a null result triggers the "Connectivity Problem" toast. An empty result should show that same toast so users know to check their connection.

In MainActivity's menu handler, position 4 checks whether AppData.contentList is null and position 1 checks whether AppData.contentFile is null. In either case it shows the "Connectivity Problem. Please Check your internet connection." toast. Otherwise it goes on as if there is data. The fetch probably leaves an empty collection rather than null when the network call fails or returns nothing. In that case the null check passes and the next screen opens with nothing to show. I'll widen each guard to also treat isEmpty() as a failure. The toast text and the success branch stay the same.

I'm keeping the fix at the check sites rather than changing what the loaders store. Other code may depend on getting a non-null list. The same pattern is in AboutSubMenu_Activity, ProductActivity_1, Content_List, ContentFile_List and Contact_List, against contentFile, contentList or content, so those need the same guard. A test should cover null, empty and non-empty: the first two show the toast and do not navigate, and the last navigates as before.